The screen presenters and states type their action callbacks with a project-specific one-argument callable interface instead of Kotlin's standard function types. Kotlin tests and Compose screens have to implement or cast to that custom type. Action callbacks should use Kotlin's standard one-argument function type throughout.

Right now CategoryPresenter takes the remembered event sink that CategoryEffects.eventSink builds, casts it to Invokable, and passes it into CategoryUiState as onAction. The same custom type shows up across the codebase. It appears in the onAction fields of StateHandler and ParentalControlState, in DirectLoginContent and DirectScreenContent, and in Kotlin callers like ParentalSettingsScreen, which casts state.onAction to Invokable<Any?, Any?>. Invokable carries the same single invoke(p1) shape as Function1, so I am replacing it with kotlin.jvm.functions.Function1 rather than adding adapters between the two types. Adapters would keep the duplication and add wrapping at every boundary.

In this file, only the import and the cast change. The cast stays checked at runtime, so it relies on CategoryEffects.eventSink probably returning something that implements Function1. That needs a check, along with the CategoryUiState constructor signature. The zero-argument Invokable0 moves to Function0 in the same way. A test should confirm that state.onAction is a Function1 and that invoking it forwards the event to the sink.